Many screens in the qingkhao module still cast the result of findViewById to a concrete view type, for example (MultipleStatusView) and (MyRecycleView). These casts are redundant noise that linters flag. They, along with any imports that exist only to support them, should go. Behaviour must stay the same.

In QkhDetailsActivity, initView assigns baseStatusView from findViewById(R.id.base_status_view) with an explicit MultipleStatusView cast. That import is probably there only for the cast, because the field itself is likely declared in BaseActivity. The cast is unneeded because findViewById is generic in the support and AndroidX APIs the project compiles against: the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it here and in the sibling activities and fragments (QkmarkRankActivity, QkhPageFragment, VideoFragment, the list fragments and the adapter's view holder). I'm also removing the MultipleStatusView import where nothing else in the file uses it.

Where a file still references the type elsewhere, such as VideoFragment's statusView field, the import has to stay. I need to confirm each removed import really is unused, or the file won't compile. Inference only works when the call result is assigned or otherwise has a target type. If any call site chains a method specific to the concrete type onto findViewById, it must keep its cast. Runtime behaviour doesn't change, because a wrong type would still fail at the assignment. A clean compile is the real check, and nothing new needs testing.